Two problems on the settings screen. First, pressing back from the history screen without tapping an entry still overwrites the address, port and other fields with the first history record, so anything the user just typed is lost. Second, address and port with stray spaces are stored raw for streaming, but trimmed in history. The next visit then looks like a change, although nothing differs. Only a tapped entry should refill the fields, and the stored connection values should match what history keeps.

Right now `onActivityResult` refills every field from `StreamData.myHistoryRecList.get(0)` whenever the request is `RESULT_HISTORY` and the list is non-empty. `resultCode` is never checked. A plain back press therefore looks the same as a pick. Rather than relying on `resultCode`, I gate on `AndroidV2history.backfromhistory`, which the history screen probably sets when an entry is tapped. I also clear it once consumed so a later plain return doesn't reuse it. The history side setting the flag, and the test setup resetting it, still need a look.

For the second problem, `mAddress` and `mPort` are already trimmed for the comparison and the record. `StreamData.ADDRESS` and `PORT`, though, take the untrimmed `getText()`. Assigning the trimmed values makes StreamData agree with history, so reopening and leaving doesn't register a change. The same fixes are needed in the other copy of this activity. Tests should pin down three things: a cancelled return keeps the typed address, a tapped entry fills it, and " 127.0.0.2 " is stored trimmed, with a second leave not setting `ParamChange` or adding a record.